The music tab fragment does not build or run properly. It refers to a queue fragment class name that no longer exists. It registers its playback broadcast receiver without saying whether it is exported, which newer Android versions (API 33+) require. On stop it also unregisters a second receiver that this fragment apparently never registers, which can crash. The tab should load the queue page and register and release its receiver cleanly on all API levels.

Right now MusicTabFragment builds its first tab from MusicQueueFragment3. The queue fragment class is MusicQueueFragment, so the import and the instantiation both need to point there. In onStart the fragment registers playbackReceiver with a plain registerReceiver call. From SDK 33, a receiver registered at runtime for app-private actions has to state whether it is exported. I'll follow the pattern already used in MusicService: on SDK_INT >= 33 pass Context.RECEIVER_NOT_EXPORTED, and otherwise keep the two-argument call. The broadcasts come from inside the app, so not-exported fits. This probably needs the Context import, which I should check.

onStop currently calls unregisterReceiver(receiver) and then unregisterReceiver(playbackReceiver). onStart registers only playbackReceiver. Unregistering something that was never registered throws IllegalArgumentException, so I'll drop the receiver call and leave the playbackReceiver release, so registration stays paired with onStart. A test should start and stop the fragment on API 33+ and on an older API, check that there is no crash, and check that the first tab is the queue fragment.